Copying a curve parameter does not give the copy its own points, nodes, slope or curve set. The parts are not deep-copied with their owner, so a copy cannot be edited independently of the original. A copy should own fresh copies of these parts under the same fields.

Today CurvePart is a standalone abstract class. It keeps its own private field and owner and sets them through its own setOwner. The copy machinery in CoreAdapter only copies owned children that are CoreAdapter objects; other objects are shared. A copy child is recognized by its parent being the source and rebuilt through copyChild with setOwner(parentLink, copy). A CurvePart therefore falls outside that path and is never copied as an owned child.

I could hand-write copying in every curve owner's copyFrom, but that duplicates what the generic reference step now does. Instead I make CurvePart extend CoreAdapter, drop its private owner bookkeeping and inherit setOwner. It must then supply getContextBase, which returns PartType.INSTANCE. That type still needs to exist.

I also need to check that the subclasses' setOwner callers match CoreAdapter's signature. CoreFactory must be able to instantiate each subclass. A test should copy a curve parameter and check three things. First, each part is a distinct instance owned by the copy under the same field id. Second, plain values are equal. Third, changing the copy's points leaves the original untouched.